When a user cancels their account (注销账号), the app shows "注销成功" even though the request only signs them out. The account is not actually cancelled, so the toast misleads users. Cancelling should report "退出成功", the same as signing out, until a real cancellation exists.

Right now both the sign-out row and the cancel-account row end up in the same request: a post to AppApi.SYM_SERVICE with transid AppApi.PERSONAL_USER_EXIT_LOGIN and the token. The isLogout flag only changes the dialog wording and the success toast. On respcode "000" the toast says "注销成功" when isLogout is set. The server only performs a sign-out, so that message claims something that did not happen. I could wire up a real cancellation transid instead, but I don't know of one, and adding one is outside this fix. So I'll make the toast always say "退出成功" and update the comment so isLogout is described as affecting only the dialog text.

The dialog wording for cancellation stays as it is. The test should loop over both rows, rl_set_exit and rl_logout_account. For each row it should check that the token is posted, the toast reads "退出成功", the stored token is cleared, and the activity finishes.